Replying to a synced Exchange message does not go out as a smart reply: the recipient gets only the new text, without the original message the server should quote below it. A reply should carry the original, as users of other Exchange clients expect.

When the outbox sends a message flagged FLAG_TYPE_REPLY, EasOutboxService reads the source message's row through Utility.getRowColumns. It asks for "syncServerId", "mailboxKey" and "protocolSearchInfo". If that lookup works, it takes itemId from the first column and the mailbox from the second, and the message can go out as a smart reply that names the original item. My guess is that "protocolSearchInfo" is not a real column on the message table. The query then fails or returns null, cols becomes null, itemId is never set, and the reply quietly falls back to a plain send. That is why the original never gets quoted.

The code reads only cols[0] and cols[1]. Nothing uses the third value, so I will drop it from the request instead of adding schema support for it. Still to check: whether other callers ask for that column in the same way. The test should send a reply whose mSourceKey is a synced message, addressed to another stub account, wait for it to arrive in that account's folder of type 2, and assert the MIME contains "-----Original Message-----". That marker is probably what the stub server adds when it handles a smart reply.